When a chat message push arrives and the system reports no running tasks for the app, as newer Android versions do when the app has none, the user gets no notification. The message should still raise the usual "Bob sent a message." notification so it is not silently missed.

The push handler probably asks ActivityManager for the app's running tasks to decide whether a room is open in the foreground, and so whether to stay quiet. On newer Android, getRunningTasks can return an empty list when the app has no task. The code probably reads the first entry without checking, or treats the empty result as "app is in the foreground", and the notification is dropped. The fix is to treat an empty task list like a backgrounded app and notify. I prefer that to a different foreground-detection API, because the existing check for an open room still works.

The existing test messageToOpenRoomIsNotNotified has to keep passing, so the open-room suppression must not change. The new test shadows ActivityManager with an empty task list and expects deliverPushes to return 2. It then waits for an active notification and checks that R.id.i_noti_general has the content text "Bob sent a message."